SDKManager still drives a resource manager through the old package path and the old method names for release, attaching the activity, and setting plugin resources. That manager now lives under a different package and exposes different method names, so the SDK no longer builds against it. SDKManager should use the current class so that resources are initialised on start, cleared on release, and plugin resources still reach it.

SDKManager imports ResourceManager from com.draletro.core.manager and calls three static methods on it. It calls release() during teardown, next to NetworkReportCache.clear() and PlayerControl.releaseInstance(). It calls attach(appContext, activity) at the end of the start-play path, just before the STARTPLAY FlowEvent is posted. It calls setResource(resources, packageName) from the ILightPlay setResource override, right after ComponentManager gets the same resources. The class it should use now is com.controller.manager.ResourceManager, whose equivalents are clear(), initContext(context, activity) and setPluginResources(resources, packageName). I'm switching the import and the three call sites to those names and leaving every other line alone.

I'm not keeping the old import alongside the new one, because both classes are named ResourceManager and SDKManager needs a single unambiguous reference. The ordering has to stay as it is. clear() runs in the same spot during teardown. initContext runs after bindRenderTarget and before STARTPLAY, so anything listening for that event finds the context already set. I still need to check two things on the new class: whether clear() really covers everything the old release() freed, and whether initContext copes with a null activity. A test should start play and confirm initContext receives the app context and the activity. It should confirm setResource forwards the plugin resources and package name. It should also confirm that releasing the SDK leaves the manager cleared.